On the order confirm page, paying without a saved address leads to the certification dialog and then to the address form. After the user saves the address there, the form stays open and the order page never gets the new address. Saving should close the form and show that address on the order.

Today the save in AddressAddFragmentV2 passes the param map to saveAddressPresenter.save. On success, onSaveSuccess only shows the "保存成功" toast. The addressSave callback that AddressAddActivity implements has only data(View), which opens the region picker, so nothing tells the activity the save finished. The form never sets a result or finishes, and the confirm page that opened it for a result gets nothing back. I'll keep the param sent to the presenter, and on success hand it through a new saved(Map) method on the same callback. The activity then turns it into an Address with the app's Gson, sets the id from "addr_id", returns it as the "address" extra with RESULT_OK, and finishes. I'm reusing the existing callback rather than having the fragment finish its host, because the fragment shouldn't know how it is hosted. Adding a method to the interface means any other implementer of addressSave needs a look.

The test should drive the flow from the confirm page. Tap pay, go through the certification dialog, fill mobile and detail address, and tap the save_address menu item. Then wait for the /post_user_address request. It should check that the form is finishing, feed its result code and intent back to the confirm activity, and assert that "Road 9" is displayed.